Cancelling an after-sale request on an "amb" order is not reliable. When the order lookup returns nothing, the cancel path crashes with a null pointer error instead of reporting a missing order. Worse, the cancel is several separate database writes: the post-sale row is locked and read, the order-fast entries are removed and re-created, and the post-sale order is cancelled. Nothing ties them together, so a failure or a concurrent cancel can leave the fast table and the post-sale order disagreeing. Cancellation should be all-or-nothing, and a missing order should raise a clear "订单不存在" error.

Right now `cancel` fetches the order through `orderReadManagerBo.find` and immediately calls `order.getSubOrderType()`. If the order does not exist for that consumer, that is a NullPointerException, not the "订单不存在" style of error the method already uses for the wrong-type case. I want an explicit null check ahead of the type check that throws "订单不存在(1)", in line with the existing "(2)" message.

The bigger problem is the block that runs once the sub-order has an `ambPostsaleOrdersId`. It calls `ambPostsaleOrdersService.findForUpdate`, which suggests a row lock was intended. But I see no transaction held open around this block, so the lock probably lasts only for that one statement, if it does anything at all. Then it removes the wait-postsale or after-agree fast entry, creates a wait-receive or received entry, and finally calls `ambPostsaleOrdersBo.cancel`. If the sub-order ship status is neither "shipped" nor "received", it throws "子订单状态错误" after the fast entry has already been removed. The same goes for a failure inside `ambPostsaleOrdersBo.cancel` after the fast entries have changed. Those writes stay in place and the order drops out of the fast views. Two concurrent cancels can also both read "wait" and both go ahead.

The fix is to run that whole block in one transaction on `creditsMasterTransactionManager`, which I take to be the manager for the master database these services write to. I should confirm it is already injected into this class. I'm choosing programmatic control over putting `@Transactional` on the method. Only this branch needs it: the order read and sub-order lookup before it do not need a lock. Programmatic control also makes the choice of transaction manager explicit, and I don't have to worry about whether this bean is called through a proxy. I'll open a default transaction definition, do the `findForUpdate` and all the writes inside a try, and on any exception mark the status rollback-only and rethrow. The finally block calls commit. With rollback-only set, that commit should roll back rather than persist. With nothing set, it commits normally. The early `return`s, for a missing post-sale order or a status other than wait or agree, also pass through the finally block and commit an essentially empty transaction, which is harmless.

Edge cases: the "售后状态不正确" branch can't really be reached given the outer condition, but it stays inside the try, so it would roll back too. I still need to check whether `ambPostsaleOrdersBo.cancel` and the `ambOrderFastBo` methods open their own transactions with propagation that would escape this one. If they use REQUIRES_NEW, the rollback won't cover them. Callers of `cancel` shouldn't need changes, because the signature and the thrown exception types stay the same.

Tests should check four things. Cancelling with an unknown order id throws "订单不存在(1)". A sub-order whose ship status is neither shipped nor received leaves the wait-postsale fast entry and the post-sale order untouched after the exception. The happy path for both "wait" and "agree" moves the fast entry correctly and cancels the post-sale order. A post-sale order already in another status returns without any changes.